The new-post screen is still wired to an older set of post-screen contracts, click listeners and model classes. The rest of the app has already moved to the shared post contracts, the common base activity and the shared models. The screen therefore no longer lines up with the presenter and listeners that are supposed to drive it, and it does not build cleanly against them. It should use the same view/presenter contract, listeners, event bus and models as everything else. Picking, cropping, analysing and submitting a photo must keep behaving exactly as they do today. Errors from the presenter should reach the user as a short toast.

Today NewPostActivity implements NewPostView from shared.app.trot.ui.main.post and holds a NewPostPresenter from that same package. It wires its buttons with SubmitPostClickListener, SelectPhotoClickListener and SearchClickListener. It reads VisionResult from the old model package and extends the old BaseActivity. On the presenter side it calls submitImage(uri, user) once the user is known and analyzeImage(uri) after a successful crop. Users are read from Subjects.behaviorSubject, and the permission listener is pushed onto a static deque on TedPermissionActivity named n.

The shared contract in app.post.fragment splits the roles differently. Its NewPostPresenter is the view-side interface: it extends BaseView<NewPostCallbacks> and declares submitWithImage, showAnalysisResult, submitPost and showError. NewPostCallbacks is what the screen calls into. The naming is confusing, but it is the contract the listeners and NewPostPresenterImpl are written against. NewPostPresenterImpl now implements NewPostCallbacks and calls view.submitWithImage on the activity. The listeners call findCachedViewById and getPresenter().getUser(). So the activity has to implement that NewPostPresenter and expose a NewPostCallbacks through both the field and getPresenter().

I could add a thin adapter that keeps NewPostView and forwards calls to the new interfaces. That would leave two parallel contracts to maintain, and the listeners already reference the activity directly. So I'll switch the activity over outright. On the callbacks side, submitImage becomes onImageCropped and analyzeImage becomes onImageSelected. The listeners are swapped one-for-one: SubmitClickListener for the submit button, PickImageClickListener for the photo, ConfirmClickListener for the search button. CloseClickListener moves to the new package. The batch completion listener becomes BatchCompleteListener.INSTANCE, and the screen still does not wait for the write. BaseActivity comes from app.trot.core.ui.base and VisionResult from app.model. I still need to check the bus and permission code: the bus should be read through stateSubject, and the permission deque accessed as permissionListenerStack instead of behaviorSubject and n.

Because the new view contract declares showError, the activity needs an implementation. A short Toast with the given message matches how the screen already reports problems. Nothing else should change. When no image is selected, submitWithImage still shows the "이미지를 등록하세요" toast instead of calling the presenter. The crop result handling is unchanged. With resultCode -1, the activity stores the URI and calls onImageSelected. With 204, it shows the cropping-failed toast. The permission listener is still pushed before the permission activity starts, with the deque created lazily if it is null.

Other pieces have to line up too. Every caller of getPresenter() now receives NewPostCallbacks, so I should look for other users of the old return type. The old shared.app.trot.ui.main.post interfaces and listeners probably become unused, and it's worth checking before deleting anything. The presenter's Retrofit service now returns an io.reactivex Observable and takes a MultipartBody.Part. I need to confirm the activity's handling of VisionResponse and VisionResult still compiles against the relocated model, which exposes getAdult, getNormal and getSoft.

A test should check the wiring rather than the UI. A click on the submit button with an empty body sets the field error, and with text it calls getUser on the presenter. With a current user, getUser calls submitWithImage. With a cropped URI, that forwards to onImageCropped, and with no URI it only toasts. A successful crop result triggers onImageSelected with the crop's URI. showError shows a toast with the exact message. The kakao.api.url system property allows the vision call to be aimed at a local server, so the analyse path can be run end to end.